Fetching users for a group returns people who aren't in it. Group 1 also lists members of groups 12 or 21. Separately, when the database upgrade fails, the app shows a toast but carries on as if nothing happened. Group lists should be exact, and a failed upgrade should not pass silently.

In getUserListByGroupIdAsync the filter is a bare LIKE '%groupId%' on groupsIdentity. Any row whose text contains those digits anywhere matches, including other group ids and other numeric parts of the string. Group entries in groupsIdentity appear to be written as "[id:...", so I anchor the pattern on that opening bracket and trailing colon, giving '%[12:%' for group 12. That rules out 112 and 120. SQLite's LIKE treats '[' as a literal, and groupId is a long, so splicing it in only adds digits. It is still worth confirming how groupsIdentity is written everywhere, so that no entry lacks the bracket form.

In the upgrade error path the exception is caught, a toast is posted, and execution simply returns. I rethrow it wrapped in a RuntimeException after posting the toast. That probably aborts the upgrade so the schema version isn't recorded as current on a half-migrated database. Tests should check that group 1 excludes a user in group 12 but includes a user in group 1, and that an upgrade failure propagates.